The backup and import menu only offers two import sources today: CSV and QIF. People coming from another money app need a third import option listed right alongside those two, with its own title and subtitle, so they can bring their data in without converting files by hand first.

Separately, when a dialog shown from this menu offers an upgrade and the user accepts, the upgrade choice needs to lead to the subscription screen. A user who asks to upgrade should land where they can subscribe.

The import section is built from five parallel arrays: IMPORT_COLORS, IMPORT_DRAWABLES, IMPORT_IDS, IMPORT_SUBTITLES and IMPORT_TITLES. Each holds two entries, one for CSV (id 3) and one for QIF (id 4). Adding a source means adding one entry to every array at the same position. If any array ends up shorter, the list builder probably indexes past its end or pairs a title with the wrong id. For the new item I use id 11. The archive arrays already use 10 for their locked entries, so 11 looks like the next free value, but I still need to check every switch on ids in this class for a clash. The new item can reuse the CSV colour and the shared import drawable, so no new artwork is needed. The title and subtitle come from new string resources, which must exist in the default locale and, ideally, in the translated ones. The new id also needs a branch in whatever click handler dispatches on import ids. I still need to find that handler and wire it to the new import flow.

For the upgrade path, the dialog listener this fragment implements probably gains an OnUpgrade(DialogInterface) callback next to OnCancelled. Without an override the class would not compile. The fragment already has showSubscriptionActivity, so the override just calls it rather than building a new intent here.

A test should check three things. The import section lists three items in the order CSV, QIF, then the new source. Tapping the third item reaches the handler for id 11. Triggering OnUpgrade opens the subscription screen.